The Javadoc lookup runs its search on a worker thread and hands the result back through a shared one-element array. The calling thread polls that slot, but nothing guarantees it sees the worker's write. The loop can keep waiting after the search has finished, or only exit on cancel. The waiting thread should reliably see the found URL or the "no match" signal as soon as the worker posts it.

Right now the worker writes either the first existing candidate or Boolean false into searchOutput[0]. The calling thread loops while the progress monitor is not cancelled and searchOutput[0] is null, sleeping 100 ms between checks. The plain array element has no happens-before edge between the worker's store and the poller's load. The Java memory model therefore allows the poller to keep reading null, which is a visibility bug rather than a logic bug.

I'll synchronize on the array itself for both worker writes. The poll goes through a small static helper that reads slot[0] under the same monitor, so each read pairs with the write. A volatile field or an AtomicReference would also work. However, the slot is a local array captured by the worker, so locking on it changes the least. The final read after the loop that returns (URL) searchOutput[0] stays unsynchronized. Whether that read sees the value, probably through the poll's synchronized read, still needs a look. A test should run a search whose worker finishes, check the loop ends with the URL or the false marker, and check cancel still ends it.